When sync provisioning fails, the xSyncProvError exception carries only a message string, so clients cannot tell why the request was rejected. The exception should carry a typed reason (invalid format, invalid coding, source already defined for slot, and so on) that callers can inspect and act on.

Today xSyncProvError has no fields. It has a no-arg constructor and one that takes a String and appends it to the repository id from xSyncProvErrorHelper.id(). The IDL exception now gains a reason member of the new enum eSyncProvErrorReason, which has ten values from INVALID_FORMAT to INVALID_SABIT. The Java mapping has to follow the usual CORBA user-exception shape. That means a public reason field that defaults to null, a constructor taking only the reason, and a full constructor taking the message string plus the reason. The old String-only constructor goes away rather than staying beside the new one, so the class matches what the IDL compiler generates.

Other code has to change with it, and I still need to check each piece. xSyncProvErrorHelper's read, write and type must marshal the enum member. Every server site that throws with just a string breaks and must supply a reason. The no-arg constructor leaves reason null, so writing that exception would probably fail, and throw sites should always set a reason.

A test should round-trip the exception through the helper and check that the enum value survives. It should also check that the message still has the id, two spaces, then the string.